The wallpaper carousel toggle in settings and the lockscreen service manage the carousel alarm through different code paths, so turning the carousel on or off may not line up with what the service reschedules after a wallpaper change. The settings screen should start and stop the same carousel alarm the service uses, and its billing connection calls should say plainly what they do.

Today the preference handler schedules and cancels through the generic AlarmScheduler.schedule and cancel calls. LockscreenService handles the "key_request_start_alarm" flag and "action_request_change_wallpaper" through a separate CarouselAlarms helper, so two pieces of code own one alarm. I am moving the service onto carousel-specific scheduleCarousel and cancelCarousel entry points in AlarmScheduler, and this fragment has to call the same pair. Otherwise the toggle could cancel something other than what the service scheduled. When enabling, I set the toggle checked before scheduling. The premium gate now asks only BillingHelper.isPremium, following the reworked helper. The non-premium branch still unchecks the toggle and shows the donate dialog.

The lifecycle hooks call carouselManager.onPause and onResume, which hide the fact that they disconnect from and connect to the billing service. I am renaming them to unbindBillingService and bindBillingService, as OnlineWallpaperFragment does with its helper. The calls stay paired, binding in onResume and unbinding in onPause, and stay inside the try/catch. A test should check three things. Enabling with premium leaves the toggle on and a carousel alarm scheduled. Enabling without premium leaves it off and shows the dialog. Disabling cancels the carousel alarm.